When QuickSDK initialization fails, the failure callback re-runs SDK initialization every time it fires. If init keeps failing, this can retry without end. A failed init should be retried at most once, and the game should still be told to open the login options.

In initQkNotifiers, the InitNotifier's onFailed prints the message, sets QuickInitSucceed to false, and calls Sdk.getInstance().init with mContext, QuickProductCode and QuickProductKey. It then sends "OpenAllLogin" to "Main Camera" through UnityPlayer. Because init reports its outcome back through this same notifier, a failing init probably calls onFailed again, which calls init again. With a persistent failure that becomes a loop, and each pass also sends another Unity message.

I'll put a private boolean field on the anonymous InitNotifier, set to true at first. onFailed retries only while it is true and clears it before calling init. Keeping the field on the notifier instance puts the state next to the callback and avoids a new member on the activity. The QuickInitSucceed update and the UnitySendMessage call still run on every failure. A test should pin down that two failures in a row lead to one retry and two OpenAllLogin messages.